When the full-resolution wallpaper finishes loading in the wallpaper screen, nothing reliably unlocks the view. The spinner stays up, the image isn't zoomable, and the follow-up step never runs. The load callback also still uses old field names on the activity that no longer compile. The screen should leave its loading state as soon as the image arrives.

Right now WallpaperLoadCallback is a plain class with an onWallpaperLoaded(Object) method. That method stores the bitmap on the activity, clears isLoading, makes photoView zoomable, posts a WallTask with mode 7 one second later, and hides the progress view. Nothing in the Glide pipeline can call it, though. It isn't a RequestListener, so a Glide request can't register it, and the loaded image never reaches it. It also writes wallpaperBitmap and progressView, but the activity now names those fields bitmap and progressBar.

I'll make the class implement RequestListener<Bitmap>. onResourceReady will forward to onWallpaperLoaded and return false, so Glide still delivers the bitmap to its target as usual; BlurImageTarget, now a CustomTarget, is probably that target. onLoadFailed will also return false. Glide's default handling then runs, and the screen stays in its loading state. That gap may need its own follow-up. I'll keep onWallpaperLoaded public and taking Object, so nothing else that calls it breaks. The field renames go with the matching renames in the ad listeners. The activity's load request still needs checking to confirm it attaches this listener. A test should show that a successful load sets bitmap, clears isLoading, enables zoom, hides progressBar and schedules the delayed task.